The school-info section on the audit-school screen is wired to a check flag that AuditSchoolViewModel does not expose, so the binding cannot resolve it. The view model's enabledFlag is meant to drive this. Its visibility should follow that flag, and tapping should toggle it. Otherwise the section neither compiles against the view model nor shows or hides as intended.

Right now this binding reads viewModel.checkFlag in two places. The first is executeBindings under the 0x51 dirty mask, where it registers the field as local field 0 and derives the container visibility. A null field or value there unboxes to false, which means GONE. The second is onClick, which reads the current Boolean and sets its negation. AuditSchoolViewModel declares enabledFlag as an ObservableField<Boolean>, and no checkFlag is declared alongside it. So the fix is to point both the registration and the toggle at enabledFlag. That way the observer and the setter use the same field, and a toggle fires local field 0 and rebinds the visibility.

The view model is Kotlin, and this Java class reads its members as plain fields. So its properties need @JvmField, which I'm adding across the view models that bindings touch. I'll keep registration index 0 and the dirty masks as they are. The local variable names and comments still say checkFlag, which is only cosmetic. In onClick the value is unboxed directly, so if enabledFlag is never given a value, a click would throw. Whether the view model sets it before any click still needs a look. A test should bind a view model with enabledFlag set, click, and check that the container flips between VISIBLE and GONE.